The media search result grid registers click handlers for its image and video tiles through the event hub's type-parameter shorthand. Other screens, such as the topic related article list, are moving to passing the view-holder class explicitly. Registration should be written the same way everywhere, with click behaviour unchanged.

Inside `adapter.eventHub`, the code calls `setOnClickListener<MediaSearchImageViewHolder>(onMediaItemClicked)` and the same call for `MediaSearchVideoViewHolder`. Both holder types share one handler, `onMediaItemClicked`. The reified form keeps the holder type in a type argument. I want the holder class to be a plain argument, `MediaSearchImageViewHolder::class.java`, matching the pattern in `TopicRelatedArticleListFragment`. I could keep the reified call, since it probably still resolves. But mixing both styles is why this is being cleaned up, and the explicit overload is probably also easier to reach from Java callers. I still need to check that the event hub has a class-taking overload whose listener type accepts `onMediaItemClicked`.

Behaviour must stay identical. Both image and video holders stay registered, with the same handler and no new holder types. The item decoration setup and the view model observation next to it are left alone. I should search for any remaining type-argument call sites to this method and update them as well. A test should check that tapping an image tile and tapping a video tile each fire `onMediaItemClicked` once. It should also check that a holder type never registered does not fire it.